In the 1 Reis chapter 11 screen, moving to chapter 10 or 12 with the navigation buttons, or pressing back to reach the book's chapter index, leaves the chapter 11 screen alive underneath. Reading through chapters piles up a long back stack. Leaving chapter 11 should close it.

Right now the previous-chapter handler starts Reis1Cap10Activity and the next-chapter handler starts Reis1Cap12Activity, but neither one finishes the current activity. onBackPressed shuts down the four TTS managers (ttsManager through ttsManager3) and starts Reis1Activity. It deliberately skips super.onBackPressed, so this screen also stays on the stack. Its comment says so outright. Each move between chapters therefore adds another screen, and pressing back walks the reader through old chapters instead of leaving.

The plan is to call finish() right after each startActivity. I'll also rewrite the onBackPressed comment so it states that the screen is finished explicitly. I'm not using intent flags such as CLEAR_TOP here. finish() is local and keeps the ordering clear: start the next screen, then close this one. The TTS shutdown in onBackPressed stays in place. I still need to check whether the navigation buttons stop speech before they leave, and whether the other chapter activities need the same fix, because they probably share this pattern. A test should check that after each of the three exits the chapter 11 activity is finishing and only the target screen remains.